ScannerActivity has three places that write a stock-count detail for the scanned item: insert it on the first count, update it afterwards. They do the same job but name their locals differently. Two use write1 while the middle one uses write, and all three call the fresh record detail1, right next to the looked-up detail. That name does not say that detail1 is a brand-new row and detail is the existing one, and it invites mix-ups. The three spots should read alike, with names that show which object is which. Behaviour must stay the same.

Right now three branches of ScannerActivity each handle the same upsert. One is in a callback around the line-320 region, one sits directly under a model check further down, and one is inside another handler that first hides the soft keyboard on stockCheck. Each builds a LOC_STKDetailWrite, looks up an existing LOC_STKDetail through LOC_STKDetailRead.queryByItemId using model.getId() and currPosItem.getId(), and creates a blank LOC_STKDetail.

If the lookup returns null, the code fills the blank from currPosItem. That covers a hyphen-free UUID, plan and store ids, prices, category and unit, with "*" as the unit name when no unit is found. Then it inserts the row. Otherwise it sets OptType "E", the count, the stock, the abnormal flag and the remark on the existing detail, and updates it.

The trouble is purely in the names. The writer is write1 in the first and third copies but write in the second. The fresh object is detail1 everywhere, which reads like "the first detail", not "the one being created". Beside detail, that makes it easy to set a field on the wrong object while editing one copy. Someone comparing the copies also has to check whether write1 and write mean different things, and they don't. The suffix carries no meaning.

I'll rename detail1 to newDetail in all three places and make the writer write everywhere. The only other choice the code hints at is to pull the three copies into one shared method. That would remove the duplication entirely, but it changes structure across three callbacks with different surrounding logic. I'm keeping this step to a rename so it is obviously behaviour-neutral. Unifying the names first also makes any later extraction easier to review.

Edge cases are about scope, not logic. Each rename has to stay inside its own if (model != null) block. In the first and third copies there must be no other variable called write in an enclosing scope that would now clash; that still needs a look before I commit to the name. The second copy already uses write, so it only needs the detail1 change. Every reference has to move together: the setters, the category and unit branches, the insert call, the update call and the Logger.i message that prints the item name. A missed one would fail to compile, which is a helpful check here. The log text itself does not change.

Nothing else in the project should be affected, since these are all locals. The new record is still filled only when the lookup comes back null, so the unused blank object in the update path is left as it is.

For testing, I want to pin down that behaviour is unchanged in each of the three paths. Scanning an item with no existing detail should insert one row with the expected fields, including "*" when the unit lookup fails. Scanning again should update that same row with OptType "E" and the new count, remark and abnormal flag. If these flows have no tests yet, a short manual pass through each entry point, checking the stored rows, covers it.